The event-details tests check that the cinema sessions screen lists cinemas and times, but nothing covers what happens after a user picks another day from its calendar, or what a film with no sessions shows. We need tests that pin down both. Picking a day should retitle the screen with that date and still list cinemas. A film with no sessions should show the "no sessions" message.

The existing test for an event opens the sessions screen from the toolbar menu and checks that "Cinema Rodina", "10:00", "20:00", "Cinema Oktyabr" and "18:30" are shown. It then taps the first card header and expects a CatalogDetailsActivity started with id "303". The calendar path is never exercised. I'll extend that same flow rather than start a new one, since the screen is already open there. I tap the R.id.calendar menu item, then call sessions.onDayOfMonthSelected with a CalendarDay for 15 January 2027. Month 0 is January, and I'm probably right that CalendarDay months are zero-based, which I'll confirm in SimpleMonthAdapter. After AppHost.settle(), I assert the title reads "15 January 2027" and that "Cinema Rodina" is still listed. The card-click assertions then run against the list for the new date, so the stubbed data has to return sessions for that day.

The empty case goes in its own test. It opens event "204", follows to the sessions screen and expects the R.string.no_sessions_2 text. Using getString avoids hard-coding localized wording. I still need to check that the fixture really has no sessions for 204. I also need CalendarDay imported from SimpleMonthAdapter. Calling onDayOfMonthSelected directly is simpler than driving the date picker's views, though it bypasses the picker UI itself.